The heart-rate activity fails quietly in a few situations. When the camera's preview display cannot be set, the camera is dropped with no message to the user. When the preview data format is wrong, the error dialog appears but later frames keep coming through the same failed path. The sound pool is also never released when the activity goes away. Every failure should be reported once and resources cleaned up.

Right now, when setPreviewDisplay throws while the camera is being opened, I log it, release the camera and set it to null. The comment there says this happens without a dialog, and surfaceChanged then skips configuration because camera is null. So the user sees a blank preview with no explanation, unlike the missing-camera case, which already calls showErrorDialog. The fix is to show the existing camera_wasn_t_properly_configured string in that branch and correct the comment. For the wrong data format, the else branch only shows a dialog, so the next preview frame probably goes through the same check again and raises more dialogs. Setting frameAnalyzer to null there stops later frames from being analyzed. That does require a look at whether the preview callback guards against a null frameAnalyzer before it uses it.

The soundPool is created and never released, so I am adding onDestroy to release it before calling super. onPause is the wrong place, because the sounds are needed again after a resume. A test should check that a failing setPreviewDisplay leads to exactly one dialog, and that a bad format shows one dialog no matter how many frames arrive.